The discussion list screen does not build against the current ModelCommunity, which no longer takes communityKey and name as constructor parameters. The screen should still build its community header row and open the discussion update screen with the right community key and name.

The discussion list activity creates a ModelCommunity in two places. One is the header row that setAdapterItems always puts first, so the adapter is never empty while the no-results view follows the raw items. The other is the object passed to openDiscussionUpdate from fabCommonSelect. Both calls use the named arguments communityKey and name. The model now names those fields id and communityName, so both calls fail to compile. Other call sites are moving the same way: isMember, isCanUserJoin and isUpvote become function calls, and the presenter's getter calls become property access.

The fix is to pass presenter.communityKey as id and presenter.communityName as communityName. Named arguments keep the mapping explicit, so positional arguments are not worth considering. I am not changing the header-first ordering or the no-found logic. I still need to check that the header adapter and the update screen read id and communityName rather than the old fields. A test should check that the first adapter item carries the presenter's key and name, and that the no-results view shows only when the incoming list is empty.